The avatar camera screen misbehaves on real devices. The saved photo keeps its full cropped size although it is meant to be a 295x413 passport-style picture. The camera fails to open on phones that do not offer continuous-picture focus. After the screen is paused or stopped with the front camera active, the switch button picks the wrong camera. A picture that cannot be decoded is not reported to the user. Permanently refusing the camera permission keeps re-asking. Each of these should behave correctly, with tests covering them.

Right now CameraCutActivity opens the camera in onStart. It always sets FOCUS_MODE_CONTINUOUS_PICTURE before calling setParameters. After cropping, it calls ThumbnailUtils.extractThumbnail(rectBitmap, 295, 413) but throws the result away and saves rectBitmap. The fix for the size is simple: keep the thumbnail, save it, and recycle it like the other bitmaps. In the existing camera test I want to read the file named by the "ImagePath" extra and assert it is 295x413. That dimension is the whole point of the crop, and nothing checks it today.

The focus problem is hidden because Robolectric's camera accepts any parameters. A device throws from setParameters when the mode is not supported, and the catch in getCamera then leaves the camera null. I will teach the PhotoCamera shadow to do the same. It will reject a focus mode that is missing from getSupportedFocusModes(), which offers only "auto" according to the comment I am putting on the shadow. The activity only asks for continuous-picture when that mode is in the list, both in getCamera and in the switch path. With the shadow this strict, every camera test now exercises that guard. I prefer this to loosening the shadow.

The switch bug comes from the camera lifecycle. getCamera opens the default camera, which is the rear one, but cameraPosition is not updated. So after the front camera is released and the activity comes back, the switch still believes it is on the front camera and flips to rear. Setting cameraPosition to 1 inside getCamera keeps the two in step. The pause-only case matters too. If the camera is released on pause, which I still need to confirm, reopening in onStart would never happen after a plain pause and resume. Moving the reopen to onResume covers both paths.

The new test drives an ActivityController through the whole sequence. It registers a rear and a front CameraInfo and switches to the front camera. It runs pause, stop, restart, start and resume, switches again, and asserts getLastOpenedCameraId() is 1. It then does a plain pause and resume, so capture must still find a working camera.

After that the test feeds three bytes as the picture and turns off ShadowBitmapFactory's tolerance for invalid data, because a device yields no bitmap from such input. It then captures and expects the toast "拍照失败，请重新拍照" and a finishing activity with RESULT_CANCELED. Because PhotoCamera.picture is now static, a @Before method must reset it to the 640x480 JPEG so that tests stay independent. On the caller side, EditPersonalInfoActivity's camera result branch currently tests data == null, which is probably wrong once the cut screen returns an intent. It should key off imgPath instead. I still need to check where imgPath is assigned.

For the permission loop, EditPersonalInfoActivity currently requests the permissions again whenever they are refused. It should only re-request when shouldShowRequestPermissionRationale is true for either permission. Robolectric reports false by default, which matches a permanent refusal. In the gallery test I will click the avatar button and answer -1, -1. I will then assert with assertSame that the last requested permission is still the same request, so no new one was made. The gallery flow after that must still work unchanged.